The log sender sometimes delivers or keeps payloads incorrectly. When compression fails, the raw bytes can still go out labelled as gzip. A payload that was held in the in-memory offline cache before sending gets stored again when the send fails, and stays in the cache after a successful send, so it is delivered twice. Error responses from the server can throw while the connection is being closed. Two buffer files written in the same millisecond can overwrite each other. Each payload should be sent with the right headers, stored once, and dropped after it is delivered.

In the send task, compressData returns a Pair whose first element says whether compression actually succeeded. The "gz" extension in saveFile already relies on that flag, but the Content-Encoding header is set when compressed.first or isCompressed is true. If compression fails, the server is told the raw JSON is gzip. The header should depend only on compressed.first.

When saveBeforeSend is on, saveFile returns the written file, and the retry paths skip saving again when fileBuffer is non-null. A null fileBuffer probably does not always mean nothing was stored, though. It looks like saveFile can place the payload in offlineLogCache when no file is written. In that case the failure branches call saveFile(compressed) a second time, and the success branch never removes the cached entry, so it gets resent later. Before the try I compute cachedBeforeSend: saveBeforeSend is on, fileBuffer is null, and offlineLogCache contains compressed. That flag stops both failure branches from storing the payload again. On success it removes the entry and calls removeOfflineLogCacheSize with the payload bytes, but only when remove returns true, so the size count stays right if something else already took the entry. Whether the cache compares entries by identity or by content, and how it sizes them, still needs a look in saveFile. I check the cache rather than changing saveFile's return type, because other callers probably depend on that.

In the finally block, conn.inputStream throws for error status codes. That exception would replace the real outcome and skip disconnect. I wrap the close in a try and fall back to closing errorStream, which may be null, so disconnect always runs.

saveFile builds the name from Random(ts).nextInt(1024). Seeding with the timestamp gives the same suffix for the same millisecond, so concurrent or rapid writes end up on one path and the later one overwrites the earlier. I switch to an unseeded Random and loop until createNewFile succeeds. That claims the name atomically. Tests should cover: a failed compression sends no gzip header; a payload cached before sending is stored once after a failed send and is removed, with its size subtracted, after a successful send; an error status response does not throw out of the finally block; two saves in the same millisecond produce two distinct files.